On the growth/weight tracking tab, the weight chart and the weight-gain display do not reflect the saved weight records when the tab opens, even when a pre-pregnancy weight is stored. The records load and appear in the list, but the chart and gain seem to work from nothing. Also, the date button shows today's date, yet adding a weight without opening the date picker probably does not record it under that date. Both should match what the user sees: the chart and gain should reflect the stored records, and a weight added without picking a date should use the date shown.

Right now onCreateView calls initViews and initDatabase, and initDatabase starts the GetAllGrowthTraction task, which runs off the UI thread. Only after that does onCreateView assign a fresh ArrayList to growthTractionVOArrayList. If a pre-pregnancy weight is stored, it then calls calculateLimitation, initChartView and loadGainPieChart right away. Those calls run before the records are loaded. The list assignment also comes after the task is started, so the task probably fills one list while the field points to another. Only onPostExecute hands the records to the list adapter, so the list looks right while the chart and gain stay empty.

I am moving initChartView and loadGainPieChart into onPostExecute, right after the adapter is set and ListViewHelper.getListViewSize sizes the list. I keep them behind weightBeforePregnancy != 0 so the case without a stored pre-pregnancy weight behaves as it does now: a toast and no chart. calculateLimitation stays in onCreateView, because it depends only on the stored weight, and it has run before the task finishes. I considered reloading the chart on demand or loading the records synchronously, but loading off the UI thread is deliberate, and the task's completion is the one place where the data is known to be ready. I am also initialising growthTractionVOArrayList where the field is declared and dropping the reassignment, so the task and the views always use the same list. puredGrowTractionList keeps its current initialisation.

For the date, the button text is built from currentDay, currentMonth + 1 and currentYear, but selectedYear, selectedMonth and selectedDay are probably set only by the picker callback. I am setting them to the same values when the button is set up. The month is 1-based, which is how the picker is described as storing it. I still need to check the picker callback and the add-weight path to confirm they use 1-based months.

A test should open the tab with a stored BMI weight and saved records, wait until the list adapter is set, and then check that the LineChart has entries for those records. It should also add a weight without touching the date picker and check that the stored row has the expected week and weight. Without a stored weight, the toast should still appear and no chart should be drawn.